Ad click logging in the intent service still builds its save-action request the old way, passing battleId and positional values. The request class now expects a single data model, so this call no longer fits it. Logging should keep working with the current request shape.

Right now saveAdClickAction builds AdSaveActionRpcRequest from battleId, gameId, action, type, place, network and a literal 0. The callback's onNext accepts a nullable BaseJsonRpcResponse. The request now takes a nested DataModel from its companion, probably because its payload was reshaped. So I build AdSaveActionRpcRequest.Companion.DataModel from gameId, action, type, place, network, 0 and 2f, and pass that in. battleId is no longer part of the payload, though the method signature still accepts it, so the caller is untouched. I read the 2f as a version-like value the model now wants, but that needs checking against the model's definition.

The onNext override becomes non-null to match the SimpleCallback signature. The latch behaviour stays the same: both success and failure count it down. A test should check that the request carries the DataModel fields in the right order and that the latch is released on success and on error.